Share and QR-code callers build links through inconsistently named QrCodeBuilder entry points (create, from, newBuilder) and parameter methods (addParam, append). The share-card callback should move to the unified naming used across the app, so that share links keep building consistently and the code still compiles.

ShareCardCallback.onSuccess builds the share link by starting from the punch card's share URL with QrCodeBuilder.create. It adds cardId and official=0 through addParam, then hands the result to WeChatShare.shareWebPage together with a title made of the nickname and day count. Elsewhere the same builder is reached through from and newBuilder, and append appears beside addParam, so one concept goes by several names. The builder and share API are settling on of, appendParam and shareWebpage. Once the old names go away, this caller has to follow.

I keep the behaviour the same: the same URL, the same two parameters in the same order, official still "0", and the same title, content, bitmap and scene. The only thing that changes is the names. ShareImageCallback and FitnessQrCallback need the same renames, and any other callers of the old names still need a look. A test should check that the built link still carries cardId and official=0 and that the share call gets the same arguments.